The Vector2 calls in this review game's world use names that say nothing about what they do: `Y0`, `N`, `i1`, and a bare `x()`. It is hard to tell which call overwrites a vector, which returns an angle, which subtracts, and which makes a copy. That matters here because stored touch points and origin positions must not be changed by later edits. The calls should use the ordinary, self-describing vector names that the neighbouring game worlds are also moving to, with no change in behaviour.

Today the rotate handler's `onTouchDown` writes the touch offset into the vector stored under `ViewState.ORG_POSITION` through `Y0(...)`. `angleBetween` subtracts two `N()` results. The hint code builds `src` from the circle's right edge with `i1(20, 0)` and derives `dst` from `src.x().L(0, 20)`. The gem setup stores `gem.getPosition().x()` as its origin. Going by the surrounding code and the comment about keeping the rotation at touch-down, these read as set, angle, subtract and copy. I plan to use `set`, `angle`, `sub` and `cpy`, which Vector2 probably already exposes.

The copy cases need the most care. `x()` must keep returning a fresh vector. If it did not, the gem's stored origin would alias its live position, and building `dst` would mutate `src` before `moveHint` runs on the worker. `cpy()` keeps that separation and states it plainly. I could write `new Vector2(...)` by hand, but using the library's own names reads more simply. It also lines up with the same `x()`-to-`cpy()` and `s`-to-`add` cleanup in the scene and review worlds being edited alongside this one. I leave `L(0, 20)` as it is because I am not certain of its meaning. The other worlds also keep `L` and `i1` in places, so there is no blanket rename to follow.

A test should check three things. The gem's `ORG_POSITION` must be a different instance from its position but equal in value. `src` and `dst` must differ and stay independent once the hint is posted. A drag must still rotate by the angle delta from the touch-down point. Other callers of these odd names probably still need a look.